The settings screen, and the main screen next to it, are full of explicit casts on view lookups. There are also a couple of redundant numeric casts. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are now just noise. The IDE and lint flag them as redundant, and the warnings bury anything that matters. I want the view-lookup code in both activities cleaned up so it reads naturally and compiles without those warnings. Behaviour must stay exactly the same: same views, same listeners, same saved preference indexes.

In onCreate, Settings looks up the AdView, the pres TextView and the two RadioGroups with explicit casts on every findViewById call. Both onCheckedChanged listeners also cast the result of radioGroup2.findViewById and radioGroup3.findViewById to RadioButton. With a generic findViewById, the declared type of the field or local drives the inference, so each of these casts is redundant. That is why the tooling flags them. The casts on getSystemService are different: it still returns Object, so the SensorManager cast has to stay.

The fix is to drop the view casts and keep everything else as it is. I am not switching to view binding or a similar approach. That would be a much larger change than a warning cleanup, and it would touch the layouts. Main has the same pattern on its TextViews, ImageViews and Buttons, and I want both activities consistent, so Main changes along with Settings. There is one more redundant cast in Main's pressure formula: Math.exp already takes a double, so the explicit widening of the float val can go. Behaviour does not change, because a float passed to Math.exp is widened to double anyway. The outer float casts on that line stay.

One point needs care. For the listeners, the inferred RadioButton comes from the declared local type. indexOfChild only needs a View, so the saved indexes are computed exactly as before. The listener-ordering quirk noted in the comments, where restoring the checked buttons writes the same indexes back, is unaffected. If a view's real type ever differs from its declaration, the failure still shows up as a ClassCastException when the value is assigned, as it did before. A test should open Settings, check each radio option, and confirm the stored indexes and Main's unit display still match.